The profile screen tests check which controls appear for another user's profile versus your own, but they miss several things. On your own profile they never check the zero counts shown when there are no followers, followings or videos. They never check the labels on the stats and edit buttons, and they reach edit-profile by tapping the avatar rather than through a visible edit button. The tests should pin down what a user actually sees and taps on both views.

For another user's profile, the test currently checks the Follow label and that tapping it toggles the mirrored entries, but not that `signUpButton` is really on screen or that `bottomLayout` is hidden. I'll assert `isShown()` on the button and `View.GONE` on the bottom layout so the visitor view is fully described. For the own-profile test, it signs in as "bob", checks that `signUpButton` is gone and `bottomLayout` visible, clicks `actionButton` to reach `ViewStatsActivity`, then clicks `avatarImage` to reach `UpdateProfileActivity`. That last step tests a hidden affordance rather than the button the layout presumably exposes as "Edit profile" via `signInButton`. I'll have the test go through that visible button instead, asserting `isShown()` and its text before clicking, and assert "Your stats" on `actionButton`.

I'm switching the owner to "ann" because the test should cover the empty case. The zero-count assertion joins `titleText`, `subtitleText` and `hintText` into "0 0 0". That only holds if "ann" has no followers, followings or videos in `ProfileTestData`. "bob" probably has some, which would make the counts data-dependent. I still need to confirm that "ann" is seeded with nothing and that no earlier test in the class leaves follow entries for her. Otherwise the counts would drift. Reusing the same text views for counts on the own-profile layout is an assumption I should verify against the fragment binding.